The activities compare the SDK level against bare integers such as 21, 11 and 23 wherever they set up status bar colouring, pick an AsyncTask executor or gate runtime permissions. In a few places a Toast duration is passed as a literal 0. A reader has to recall what each number means, and lint tools flag the literals. The version checks should use the named Android version codes, and the Toast calls should use the named duration constant. This should apply consistently across the activities, with no change in behaviour on any device. It matters because it makes these API-level gates readable and easy to check.

In this activity the code compares Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and colours the status bar. The GetGetRate and GetRate network tasks are started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when SDK_INT >= 11, and with plain execute() otherwise. Two Toast calls pass 0 as the duration: the "Please Rate the product" validation message and the "Something went wrong" catch block. Elsewhere in the file, Toast.LENGTH_SHORT is already used for the same message, so the code is inconsistent as well as opaque.

I replace the literals with their constants: 21 becomes Build.VERSION_CODES.LOLLIPOP, 11 becomes HONEYCOMB, and 23 in the permission check elsewhere becomes M. The 0 duration becomes Toast.LENGTH_SHORT. These constants are defined as exactly those values, so every comparison keeps its >= bound and stays true for the same devices. The short toast stays short. I considered a shared helper for the "execute on pool if possible" pattern, since it repeats across activities. I keep to a plain substitution instead, because that way the change carries no risk and is trivially reviewable. The existing comments about API 21 and API 11 still read correctly next to the named constants.

The same substitution has to happen in every activity with these checks, including Layer2, Layer3, Product_details, SectionBProduct, Splash, NoInternet, SearchActivity and RecentlyViewed. Layer2 uses the fully qualified android.os.Build, so I'll probably make sure Build is imported wherever I shorten it. There is no new behaviour to test. At most, a build plus lint run should show the literal-SDK and Toast-duration warnings gone, and a quick run should confirm the status bar colour and toasts look as before.